Three controllers (ZenribexQueryController, TTServerController, LSConnectionController) each keep a private copy of the same lookup that finds the stored import service for a host, and TTProjectAdapter has its own variant. Put that lookup in one shared place so every caller finds the importer the same way and later changes touch only one spot.

Today each of ZenribexQueryController, TTServerController and LSConnectionController has a private importerOn(host). Each one searches configStoreService.store.sqliteImporterSet.all for an importer whose ipAddress equals the host, and each returns null when the host is empty. SiClientService already holds the URL building and the call/session helpers for the import service, and TTProjectAdapter is moving onto those helpers. So the host lookup belongs in that service as a public method, and the controllers will call it through siClientService. Moving it into a base controller would not help, because the adapter needs the lookup too.

LSConnectionController does not inject SiClientService yet, so it needs an @Autowired field. In this file the password update after a successful change only switches to siClientService.importerOn, and the private method goes away. The null-host guard has to stay in the shared method. A test should check that the lookup returns null for a null or empty host and finds the importer by exact ipAddress.